When an activity finishes and hands a result back, the activity below resumes and may open a new page while handling that result. Today the start driver ignores that new page and reports the flow as having reached the resumed activity. The new page should be followed like any other start, so recorded screens and flows stay correct after a result comes back.

Right now, in both places where settle() returns nothing, the driver calls closeFinished(). That method pops finishing entries off the top until it meets one that is not finishing, and delivers each one's result to whoever asked. If anything was closed, it restarts, resumes and makes visible the entry now on top, then calls settle() again. The Started value from that second settle() is thrown away. The caller then calls reached() with top(), so a page opened inside onActivityResult never gets followed. The driver records the wrong endpoint.

The cleanest fix is to have closeFinished() return what that settle() produced, or null when nothing was closed or the stack is empty. Each caller calls it only when its own settle() came up empty, and treats its result as the new start. In the first site, a non-null result goes into the existing follow(started, suffix) path. In the answerAsDevice branch it becomes next. One case still needs a look: only one round of closing is done, so if the followed page finishes right away, that is handled by the next pass through follow, not here. Another option would be to loop inside closeFinished, but returning the value keeps the logic in one place. A test should finish an activity whose caller starts another page from onActivityResult, and check that the driver follows that page instead of reporting the caller as reached.